The shared application state tracks which screen is current using bare integers such as 0, 2, 3, 4, 5, 6 and -1. These are scattered across the activities and the shortcut code and are easy to mix up. Each screen should be identified by a readable, shared name so setters and checks stay in agreement.

Today GamePianoActivity calls application.setActivity(3) in InitData. In onDestroy it calls setActivity(-1), but only if getBaseActivity() is still this screen. ShortcutActivity compares getActivity() against the same literals (2, 3, 4, 5, 6) to skip relaunching the current game and to pause music. ShortcutClass.isBall_Mode switches on 0, 2, 3, 4 and 6 to decide whether to finish the base activity. Nothing ties a number to a screen except comments, so a wrong literal in any one place silently breaks these checks.

I'll define named constants in MyApplication, one per screen plus NOACTIVITY for "none", and use them at every setter and comparison. That covers the piano, free-ball, golf and about screens, ShortcutActivity and the ShortcutClass switch. They need to be compile-time constants so the case labels compile. The values stay as they are, so behaviour is unchanged, including the base-activity guard in onDestroy. I'll also rewrite the comments that cite the raw numbers. The music screens probably set codes 5 and 6 too and still need the same treatment. A test should check that each screen records and clears the expected constant.